The design-steps screen tests cover several steps, but nothing checks the quote step, which shows a served web page for a customer's cost estimate. If that step stops asking for the page, sends the wrong customer, loses the step status, or fails to load the returned address in its web view, no test fails. I want test coverage for the quote step so a regression in how it fetches and shows the quote page gets caught. Customers rely on this step to see their quote.

The DesignStepsTest class extends ProjectScreenTest and already drives other design-step screens such as DesignBZPMFAActivity and DesignCKGTActivity. It stubs server endpoints with ok(...), opens an activity with open(...) and a step(...) intent, and asserts on visible texts. The quote step, DesignCBJWebActivity, has no test here. As I understand it, that screen fetches a page address from /dwerp/api/v1/zxgs/h5Offer/queryH5OfferUrl once the step's schedule names a material selection, and then loads that address into its webView.

I plan to add one test in the same style. First I stub SCHEDULE with an MA3406 schedule whose extra fields are fStatus "0", fStatusName "未开始" and fSelectMatID "sm1", because the request probably depends on the selection id being present. Then I stub the offer endpoint to return an fUrl on the local test host plus a topKey. I open the activity with an empty MA3406 step and EXTRA_ARG1 set to "c1". I check three things: the recorded request's fCustomerID param equals "c1", the visible text includes "未开始", and the web view's last loaded URL matches the served one.

To read the loaded URL I need Robolectric's Shadows, so I import that and DesignCBJWebActivity. This assumes webView is reachable from the test, which I still need to confirm. I decide against driving the page content itself, because the test should only cover what the activity controls: the request and the load call.